If the user presses Выйти while a login is still running, the logout gets lost. When the login finishes, the account is marked logged in, overwriting the logout that was queued meanwhile. A screen that registers for login events from another thread during that moment can also miss the later logout. A logout or a screen that arrives mid-attempt should be kept, and the account should end logged out.

When the authenticator returns, the worker in LoginManager writes the outcome into states without any condition: LOGGED_IN on success, LOGGED_OUT on failure or logout. If a listener's onLoginStarted queues a logout for the same account, that request is already in pendingLogins with its in-progress state. The finished attempt then writes over it, so for a while the account looks logged in. addListener and removeListener are not synchronized either. A screen that registers from another thread while the worker is notifying probably races with the listener list and can miss events.

I'll put the whole outcome step under synchronized (this). I scan pendingLogins for a newer request on the same account, and if there is one, I leave the state alone. Listeners are still notified of the finished attempt, because they should learn how it ended. Dropping the notification would leave them waiting. The same guard covers failure and logout, not only success. Making addListener and removeListener synchronized means a registration made during notification waits until it ends, and that screen then sees the later logout. A listener calling logout from inside a callback probably goes through a synchronized method of the same object on the same thread, which is reentrant; that still needs a check. The test should pin the event order: start, in with IN_PROGRESS_LOGOUT read inside onLoggedIn, start, out, then the late screen's out. The final state should be LOGGED_OUT.